The rounded border node does not draw its border through the drawing path. Its cache-draw callback only records which node it belongs to and a kind number. It never works out a stroke from the border width and the current size, so the outline drawn for a shape never appears. The node should paint its rounded outline the way a standard border modifier does. The width is given in dp, so it has to scale with density, round up to whole pixels, and never exceed half the smaller side. A border too thick for its shape should still render sensibly.

Today the class i_2 is a plain holder of `node` and `kind`. ShapeOutlineNode's delegate keeps it as its `block`, but nothing turns it into a draw. DrawWithContentLambda already knows how to draw the content and then either a filled round rect, a clipped fill, or a stroked round rect, given a filled flag, brush, corner radius, half stroke, stroke width, offset, extent and style. What is missing is the step that derives those values from the cache scope. So I make i_2 implement V9.b_2 and compute them in M. It reads the scope size and takes the smaller side. The stroke is ceil(width × density), capped at ceil(minDimension / 2). The offset is half the stroke on each axis and the extent is the size minus the stroke. The corner radius comes from the shape's createOutline with the scope's layout direction. The filled flag is strokeWidth * 2 > minDimension. The style is a stroke of that width. M returns onDrawWithContent with the lambda.

Keeping the logic in the existing callback, not inside the node or the lambda, leaves the lambda a pure drawing step and the node a thin delegate. The cap matters for thick borders. A 12 dp width at density 2 on a 100×50 box gives a 24 px stroke. That is under the 25 px cap but still thick enough that the lambda ends up with a clip and a fill instead of a stroke.

The tests should go through the real node rather than building the lambda by hand. They should use a scope with density 2 and Ltr, and a rounded shape J.i_2.a(4). One case checks a thin stroke: the offset, the 96×46 size, the corner radius and the Stroke(width=4.0) text. The other checks the thick case: the clip rectangle and the full-size fill. The old delegate-wiring test becomes redundant. Since V9.b_2 is also used elsewhere, such as the MultiTask test, those call sites probably need a look and adjustment.